The promo object detail screen no longer compiles after the shared data-state type gained a NULL state. The `when` blocks that observe the Admitad link state and the promo join state are no longer exhaustive. The mini map's "disable all gestures" call also fails to build against the current map SDK. The screen should build again and behave exactly as before.

The activity observes two LiveData streams, the Admitad view state and `promoJoinState`. It switches over `DataState` with `when` branches for Loading, Error and Success. Because each `when` is used as a statement over a sealed type, Kotlin now reports it as non-exhaustive once `DataState.NULL` exists. NULL is an object and not a class, so it is matched by value and not with `is`. For NULL there is nothing to show: no spinner, no error, no link. I make it an explicit no-op branch instead of adding an `else`. An `else` would hide any further state someone adds later, and I want the compiler to flag that again.

In the mini map setup, assigning the `isAllGesturesEnabled` property does not resolve with the current map SDK. The setter has no matching getter there, so Kotlin does not synthesise a property, and I call `setAllGesturesEnabled(false)` directly. The behaviour stays the same: a static preview with no gestures. Other screens that switch over `DataState` probably need the same NULL branch and are worth a check. A test should confirm that posting NULL to either stream leaves the UI unchanged.